The pull-to-refresh and load-more wiring in the list fragments, starting with the template list, is hard to read. The layout's listener setters are called `F` and `G`, its finishing calls are `b()`, `e()` and `h()`, and the callbacks a fragment implements are `r0` and `e0` on interfaces with unclear names such as `uf.b_2`, `c_2` and `i_2`. Nobody can tell from the code which call means what. I want these calls and callbacks to have descriptive names in every fragment that uses them, with refresh and load-more behavior exactly as it is today.

The template fragment implements two listener interfaces, `uf.b_2` and `c_2`. It registers itself on the `SmartRefreshLayout` with `F(this)` and `G(this)` and receives `r0` and `e0` callbacks, each carrying an `i_2` layout reference. On refresh it hides `llDefault` and calls `h.refresh()` when `h` is set. On load-more it calls `h.loadTemplates()`. In its error path, its empty-data path and its own `finishRefresh(boolean pageFinished)` it closes both states with `b()` then `e()`. In `finishRefresh` it also calls `h()` when `pageFinished` is false. Going by the callers, `F` registers refresh, `G` registers load-more, `b` finishes refresh, `e` finishes load-more and `h` marks that there is no more data. None of that can be read from the names.

I am renaming at the source: the interfaces, their callback methods, the layout-reference type and the layout methods. Comments or local wrapper methods would leave the opaque names in every implementer. Because the callbacks are interface methods, every class that implements them has to switch at the same time, or it stops compiling. The vrbt list, the weekly dance list and the collect list fragments all follow the same pattern, and other implementers probably exist and still need a look. When I map each call, I keep the order and the conditions exactly. In `finishRefresh` the no-more-data call stays guarded by `!pageFinished`, as it is now. The neighbouring comment still refers to `h()`, so it needs rewording to the new name.

There are a few places to be careful. The fragment has its own `finishRefresh(boolean)`, and the layout's finish call will now share that name. The receivers are different, so it works, but I have to make sure I write `refreshLayout.finishRefresh()` and not a bare recursive call. The callback parameter is also named `refreshLayout` and shadows the field. Here that is harmless, because those callbacks only use `h` and `llDefault`. In the error path `refreshLayout` is checked for null. In the empty-data path it is used without a check. The adapter is still built from `h.getTemplateList()` with no null check. I am not changing any of this logic, only the names.

A test should confirm three things. Pulling down reaches the refresh callback and calls `h.refresh()`. Scrolling to the end reaches the load-more callback and calls `h.loadTemplates()`. `finishRefresh(false)` ends both states and sets no-more-data, while `finishRefresh(true)` only ends both states. With null `h`, both callbacks should only hide `llDefault`.